On the subcategory products screen, several problems show up on weak networks and over repeated visits. If the product request fails, the "Loading..." dialog stays up forever with no message, and the user is stuck. A product without a delivery_type quietly takes the value from the previous product, so rows can show the wrong delivery type. Each load also starts a fresh set of network threads that are never shut down, and the broadcast receiver is never unregistered. Failures should close the dialog and show a network error. Missing delivery types should read as empty. Network and receiver resources should be released when the screen goes away.

Right now both DifferentDrandItemjsondata and the product-loading method call Volley.newRequestQueue every time they run. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The product request's ErrorListener is empty. The progress dialog is shown before the request is sent and is only dismissed on the success path, so a timeout or server error leaves the spinner up for good. In the parsing loop, delivery_type_ is a field shared across rows. When getString("delivery_type") throws, the empty catch leaves the previous row's value in place, and setDelivery_type_ stores that stale value. The comment even describes this as intended, but it is clearly wrong for the data.

I'll keep one RequestQueue in a field of the activity, create it lazily in both request methods, and stop it in onDestroy before calling super. An app-wide singleton queue would also work. Holding the queue per activity matches what I'm doing on the sibling screens (MilkAndCurd, BrandSubCategeriesProducts and MilkAndCurdBrandSubCategeriesProducts), and it gives a clear point to tear it down. In the catch I'll set delivery_type_ to null, so a missing key means null for that row only, and I'll fix the comment to match. The error callback will dismiss progressDialog and show a short toast with a shared network-error string from StringConstants. That way all these screens use the same wording. I'm only changing the product request's error path here. Whether the subcategory request's error handling needs the same treatment is worth a separate look.

I'll also unregister mMessageReceiver from LocalBroadcastManager in onStop. This only pairs correctly if the receiver is registered in onStart. The existing comment says passedArg is set in onStart, which suggests that is where setup happens, but I need to confirm where the registration lives. If it is in onCreate, the screen would stop getting cart broadcasts after coming back from the background. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't know, so an extra onStop call should do no harm. One more edge case: the error callback uses progressDialog without a null check. That is fine because the same method assigns the dialog before it queues the request.

A test should cover three things. First, a response where one row has delivery_type and the next lacks it: the second model must hold null, not the first row's value. Second, a failing product request must dismiss the dialog and show the toast. Third, calling the load methods repeatedly must reuse a single queue, and that queue must be stopped once the activity is destroyed.